In the preview screen, the click-feedback reporting is hooked up through the event loader's single generic lazy listener. Because nothing ties it to a particular event kind, it is unclear which event it reacts to. It should fire specifically for click events, so that the feedback reported for the current preview mode matches actual clicks.

Today PreviewFragment builds a ViewEventLoader.Builder and calls setLazyListener with a lambda. The lambda reads this.mode, switches on its hashCode to choose a Pair of event info, and reports the click feedback point. setLazyListener takes no event kind, so nothing here says which event the reporting belongs to. The comment says it is meant for click feedback. The builder probably supports keyed registration by kind, and I want to use that so the lambda is attached to click events only.

I will register the same lambda with putListener under Kind.CLICKED and import Kind from app.dispatch.binding.empty. The lambda body, including the mode switch, stays as it is. Still to check: that putListener is present on the builder and accepts this lambda's signature, and whether other callers of setLazyListener need the same move. A test should confirm that a click in each mode reports the expected event info, and that non-click events produce no report.